When a calendar theme fetch does not produce an update, because nothing new was downloaded, the downloader returned null, or it threw, the temporary download file stays in the app cache directory. Over repeated fetches these leftovers build up. Only a file that is actually handed on as an update should remain.

Today the fetch creates a file named with the "calendar_contents_download_" prefix in the cache dir via File.createTempFile. It then calls FileDownloader.fetchFile with that file and the force flag. If the result is non-null and downloaded, it returns FetchResult.ofUpdated with the result's file. Otherwise it returns ofNotUpdated, and the temp file is never removed. An exception from fetchFile leaves the file behind too. So each not-modified check probably leaves one empty or partial file in the cache.

I wrap the download in try/finally and track with a boolean whether the file was handed on. The flag is set only just before returning ofUpdated, and the finally deletes the temp file when it is unset. This covers the not-updated return, a null result and thrown exceptions in one place, rather than adding deletes to each branch plus a catch. I set the flag before building the result, so ownership passes to the caller. This assumes downloadResult.file is, or belongs with, the temp file, which probably needs a check. Tests should confirm that no temp file remains after a not-updated fetch or a failing fetch, and that the file survives after an updated fetch.